If an OTA upgrade to dual-system earbuds is cancelled while the data state is still waiting for the last replies, the waiting thread can crash with an uncaught exception. This happens in both the block-by-block path and the sync-mode path. Cancelling at that point should end the wait quietly.

In DoubleOsOTAState, after every block has gone out, two paths (the one at line 97 and the one at line 140) spin while OTAProtocolInquireAndAnalyze.sentDataFramesHashMap still holds frames. Each pass logs and calls sleep(1000). That sleep sits outside any handler, so when a cancel interrupts the thread it throws InterruptedException and lands in the default uncaught handler. I will catch the interrupt around each sleep and break out of the loop. This is simpler than restructuring the wait, and breaking treats the interrupt as "stop waiting". After the break, the code still logs "完成发送升级数据" and continues. I should check that what follows does not act on a cancelled upgrade. It is probably fine, but it needs a look.

UpgradeContext changes alongside this. startThread now stops any earlier resend thread first. cancel also checks whether upgradeFileMapper is initialized, instead of checking filePath. A test should use mode 3 with both dual settings. It should leave a frame pending so the thread reaches TIMED_WAITING, then cancel, join, and assert the thread is dead and no crashes were recorded.